The binding type for the shared bottom-sheet alert carries the unclear name BottomSheetBinding3. Every screen that includes the sheet refers to it by that name, so its purpose is hard to tell. The type should have a descriptive name, with every screen that holds the sheet still compiling and behaving exactly as it does now.

In ActivityNewTeamListBinding, the bottomSheetAlert field and the matching constructor parameter are typed as BottomSheetBinding3. That abstract class holds the sheet's views (action button, drag handle, sheet layout, title, subtitle and amount text) and four bindable variables. The numbered name gives no hint of any of that, so I am renaming the class to BottomSheetAlertBinding. In this file, the field type and the constructor parameter type are the only two references. Nothing else here changes: field order, argument order and the local field count handed to the base class all stay the same.

A plain rename is enough, and no adapter or alias is needed, because the type has to change wherever it appears in a file. That means the Impl subclass's extends clause, the other parent bindings (profile, notification, payment option), the casts on bindings[] in each Impl constructor, and the onChange handlers. NewTeamListParentBinding casts bindings[9] and handles case 6, and both need the new type. The real test is a full compile. Beyond that, a check that the new-team-list sheet still inflates and reacts to field 0 changes would cover behaviour.